BaseFragment carries five one-letter wrappers, N, O, i, k and p. Each only forwards to requireActivity, requireContext, activity, context or viewLifecycleOwner. Fragments such as IdentificationFragment and CameraFragment call these opaque names, so readers have to look up what each one means. It is also easy to mix up the nullable and non-null variants. The wanted outcome is fragments that use the standard Fragment accessors directly, with no change in behaviour.

In IdentificationFragment, J and the two observe methods reach the activity, context and view lifecycle owner through BaseFragment's aliases, though J also passes viewLifecycleOwner directly to addCallback. N() registers the back callback. p() is passed to f_2.m to get the scope for the STARTED repeat jobs. O() feeds ToolbarSetup, and i() feeds the nullable action-bar hide. Each alias is a single expression. N and O forward to requireActivity and requireContext and throw when detached. i and k return the nullable activity and context. p returns viewLifecycleOwner. Replacing each call with its target is therefore a pure rename, as long as I keep the throwing and nullable variants matched. That matters most for `val activity = activity`, which must stay nullable so the safe cast to l_2 still works.

I want to delete the aliases from BaseFragment rather than keep them as deprecated shims. Otherwise new code keeps using them. Deleting them means every caller has to move in the same change. CameraFragment uses N, O, i, k and p, and BrasaLiaLambda calls fragment.N(). Any other subclass that still calls them will fail to compile, so I need to search the project first. The toolbar setup and back handling should behave the same as before. A quick check that the back press still finishes the activity and that collectors stop on view destruction is enough to confirm nothing shifted.